The video preview screen no longer fits the reorganised app module. It finds its fragment by a raw numeric id, reads the container through another module's resource class, and relies on an old base activity, an old list utility and old preference and order-loading helpers that the shared extensions no longer provide under those names. It should build against the current packages and shared extensions and use the app's own resources. Preview binding and the company-id choice (saved value, else the first stored order's) must behave as they do today.

Today `PreviewVideoActivity` sets the `activity_preview_photo` layout. It looks up its host fragment with the literal `2114388130`, which only works while the generated id happens to keep that value. It then finds the container through `cn.simplerecorder.R.id.container` and builds an `UploadPreviewHolder`. It binds `UploadViewData` constructed with `UploadMode.DEFAULT`. The company id comes from `getIntPref(0, "companyId")`. If that is 0, it takes `ListUtils.firstOrNull(loadOrders(context))?.meta?.companyId`, falling back to 0, and stores it with `setIntPref`. The wider cleanup moves the base activity into `base`, reorganises the camera types and consolidates the top-level helpers in `ru.talvomex.mmrs`. After that, these imports point at names this file can no longer rely on.

I resolve everything against the app's own `ru.talvomex.mmrs.R`. The fragment is looked up by `R.id.previewVideoFragment` and the container by `R.id.container`, instead of a hard-coded number and another module's R. `BaseActivity` now comes from `base`. The mode enum is `UploadVideoViewState.DEFAULT`. For the company id I use the extension forms: `0.loadVar("companyId")`, `context.readAllModelsOnDisc().firstOrNull()` and `companyId.saveVar("companyId")`. The standard `firstOrNull` replaces `ListUtils`. I could have added local wrappers named after the old helpers, but the sibling files also move to the extension style, so that would split the codebase.

The control flow of the id lookup does not change, only the calls. So I need to confirm three things. First, `loadVar` with a default of 0 returns 0 when nothing is stored. Second, `readAllModelsOnDisc` returns the same stored orders `loadOrders` did, with `meta.companyId` on each. Third, `saveVar` writes under the same key that `loadVar` reads. Tests should check these points. The host fragment resolves by its resource id, and a host of another type still stops setup. A saved non-zero id is returned untouched. With a saved 0 and stored orders, the first order's id is returned and persisted. I still need to check whether other callers of the old helpers need the same migration.